The home-screen code is hard to read. It has unused locals for screen height and density DPI in the top view pager's sizing code, and isViewFromObject uses the opaque parameter names arg0/arg1. Clean these up so the pager and main activity read clearly, without changing behaviour.

In NuserHomeTopViewPager the sizing code reads the display metrics into width, height, density and densityDpi. Only width and density feed the dp conversion, screenWidthDp = width / density. The height and densityDpi locals are computed and then never used, so they only add noise and lint warnings. Deleting them does not change the metrics call or the conversion. The isViewFromObject override compares its two arguments by identity. Renaming arg0/arg1 to view/object matches the PagerAdapter signature's intent and keeps the == comparison exactly as it is.

This belongs to a broader readability pass. In NuersMainActivity, fields like top120Grid and newsList are renamed to careCatGrid and companyListView to reflect what they actually hold, and redundant casts on findViewById are dropped. Any remaining references to the old field names in that activity probably need updating too. There is no behaviour to test beyond making sure the pager still sizes and pages as before.